Leaving the Bluetooth add-device screen while a scan or connection is still in progress can crash the app or leave work running in the background. Delayed scan starts, connection timeouts and an open GATT link all outlive the screen. Closing the screen should stop everything it started, cleanly and without a crash.

Today onDestroy only calls super. The activity posts work on mainHandler: a delayed runnable that builds ScanSettings and starts scanning, and a connection-timeout runnable that touches connectIconView. None of this is cancelled, so after the user leaves, a scan can still start and the GATT connection stays open. On teardown I want to clear all pending callbacks and messages on mainHandler, stop the device scan if scanCallback is still set, and then call disconnectGatt, all before super.onDestroy. I am counting on stopDeviceScan clearing scanCallback, but that still needs a check. Because of this, the delayed scan runnable should simply return when scanCallback is null. That also covers a stop that happens before the delay runs out.

In the timeout path, connectIconView.getDrawable() is cast to AnimationDrawable without a check. If the view holds a static image, for example after a state change, the cast throws. I will add an instanceof check before the cast. Tests should cover three things: destroying the activity during the scan delay starts no scan, destroying it while connecting closes the GATT link, and a timeout on a view with a non-animated drawable does not crash.